The attachment download event handler in the message-with-attachment row checks "is this event for my attachment" twice and repeats the unsubscribe-from-event-bus code in both the success and failure branches. This should be written once, so the two paths cannot drift apart, while the row behaves exactly as it does now.

Right now the handler tests whether the event's attachment is non-null, whether `mAttachment` is non-null, and whether the ids match, and it also requires `event.isSuccess()`. If all of these hold, it hides the progress bar, renders the sticker or bitmap, and then unregisters from `TextMeUp.getEventApiBus()` inside a try/catch. An `else if` repeats the same three-part id check without the success test and runs an identical try/catch unregister. The intent is simple: any event for this row's attachment ends the subscription, and only a successful one updates the view. The duplicated condition hides that and invites an edit to one copy but not the other.

I plan to compute the id match once into a local boolean and use it to guard the success handling. After that block, a single unregister runs whenever the boolean is true. The null checks stay as they are. Unregistering still happens after the view update, and events for other ids or with a null attachment still leave the progress bar and the subscription alone, so behaviour is unchanged. I'll also update the comment so it says the unregister applies to any event for this attachment. Tests should pin down three cases. A matching success event updates the view and unregisters. A matching failure event unregisters without touching the progress bar. A non-matching or null event does neither.